The main activity and its helper classes use names that say nothing true about what they hold. The runnable that shows the "mouse connected" toast is called uiRefreshTask. The one that shows the "mouse disconnected" toast is called connectionTask. The content-clearing runnable is resetTask, and the clear button is mainButton. There is also a misspelled brightness flag, a numbered showOffers2 method and a layout variable named params2. Anyone reading the socket handling has to chase each name to find out what happens on connect or disconnect. I want these names to describe their purpose, with no change in behaviour.

Right now the activity keeps several package-visible runnables that the socket thread posts to the handler. MouseConnectedToast sits in uiRefreshTask, MouseDisconnectedToast sits in connectionTask, and ClearContentTask sits in resetTask. When I read the server loop, it says it posts uiRefreshTask after the handshake succeeds and connectionTask when the PC side sends "#exit" or the stream returns null. Neither name tells me a toast about the mouse is involved, and "connectionTask" firing on disconnect reads backwards. The same loop keeps incoming lines in a variable called writerBuffer, but it fills it from reader.readLine(), so the name points the wrong way.

So the need is readability, not a fault in behaviour. I'll rename each identifier after the thing it does. The runnables become mouseConnectedTask, mouseDisconnectedTask and clearContentTask, matching the classes they wrap. mainButton becomes clearButton, because its listener is ClearClickListener and it is bound to Button_0. The ad layout params become adParams. automicBrightness in isAutoBrightnessOn becomes automaticBrightness, and showOffers2 becomes showOffers. In the socket task, writerBuffer becomes receivedLine. I'm keeping the runnable instances as fields. I'm not folding them into inline lambdas or one parameterised toast runnable, because the socket thread refers to them by field and a structural change would go beyond a naming cleanup. statusTask and trialGrantedTask already read clearly, so I leave them alone.

The fields and showOffers2 are package-private and used from other classes, so every reference has to move in the same step or the package won't compile. The socket server task posts all three renamed runnables and uses the read buffer throughout its loop. Each of those spots has to change, including the "#Send" branch that trims the first five characters off the line. MainDialogConfirmListener calls showOffers2 from its onClick, so it switches to showOffers, as does the direct call in the options-menu handler. I should search the whole package for any other user of these names. Helper listener classes like ClearClickListener probably reach into the activity too, and it's worth checking whether any of them touch mainButton.

Renaming showOffers2 to showOffers needs a check that the activity has no other method with that name and a clashing signature. The body calls AppConnect's own showOffers on a different object, so there's no recursion or shadowing, but the activity class itself still needs a look. The ad block only builds adView and its params when showAds is true, and the rename doesn't touch that condition. The same goes for the nested adsEnabled check for the mini ad.

Logic stays the same everywhere. The brightness lookup still falls back to false on SettingNotFoundException. The handshake still checks for "IMEI_Pass" and "WIFI_IMEI_Pass" in the same order. The disconnect branch still sets connected to false after posting the toast. I won't touch the comments, the control flow or any string.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour the renames describe. After a successful handshake with the control panel shown, the handler gets the connected-toast runnable. When the client sends "#exit" or closes the stream, it gets the disconnected-toast runnable. When the edit box has text at connect time, the clear-content runnable is posted. Tapping the clear button should still clear the content, and choosing the offers menu entry or confirming the dialog should still open the offers screen.